The random-phrase page has two audio problems. Tapping Play while a clip is playing does not pause it. Each tap builds fresh players, so the clip only restarts and the old players pile up. Leaving the page with the bottom navigation also leaves the sound playing and its players held. A second bug: on the last page, Prev jumps back to page 0 when it should go back one page. Play should toggle pause and resume on the current clip, leaving the page should stop and free its audio, and Prev should always move back by exactly one page.

The Play handler in FragmentRandom builds the resource URIs for the current item and then always assigns new players to songPlayer and enMedia through MediaPlayer.create. The code's own comment says create returns a prepared player that has not started, so the pause branch can never run. Every tap takes the start branch on a new player. The old songPlayer may still be playing, and nothing releases it. The Prev handler subtracts one from the current item, but it also has a special case: when currentPosition equals TOTAL_IMAGES, it sets the target to 0. It then clamps -1 to 0. That special case is the cause of the jump from the last page to the start. The only guard that should remain is the first-page clamp.

For Play, I keep the existing pause/start block as it is and make creation conditional. If songPlayer is playing, I leave it alone so the block pauses it. Otherwise I release songPlayer, and enMedia if it is non-null, then create both again for the current page. A simpler option is to toggle one long-lived player. That would break when the user pages on: the player would hold the previous page's clip. Rebuilding whenever nothing is playing means resume still gets a fresh player for whatever page is showing. My release call assumes songPlayer is already set when Play is tapped. It probably is, because page changes go through PlayAction, which releases and replaces the player. I still need to check that it runs on first display. For leaving the page, I add onDestroyView. It removes mUpdateTimeTask from mHandler so the progress updater stops touching a dead player, then releases songPlayer, and enMedia when non-null. onDestroyView fits better than onDestroy because bottom navigation replaces the fragment view.

Sibling pages have the same kind of leak: the categories slider handler, the settings page's text-to-speech engine, and the details screen's recorder. Their tests are being extended along the same lines, so each page's fix needs the same check that leaving it frees what it holds.

The random-page test should capture songPlayer after the first playback and tap Play. It then checks that the same instance is kept and is no longer playing. A second tap should play the current item again. Next it navigates to favorites, idles the main looper, and asserts that the shadow player's state is END. The Prev test moves to page 19, taps Prev, and must now expect page 18 with that page's clip playing, instead of page 0.